When the trading server cannot be reached, the stock login screen decides whether to blame the network by checking only whether Wi-Fi is enabled. Users on mobile data are told to check their network when the server is the real problem. The message should appear only when the device has no usable connection at all. This screen also calls a set of shared helpers (device-ID resolution, device utilities, account storage, config-file reading and the login request's fields) whose names are changing project-wide. The screen needs to follow those names so it keeps compiling and behaves the same.

The 205 branch of the handler calls dismissLoading and then tests DeviceUtils.isWifiEnable(context). If Wi-Fi is off, it shows the "网络连接异常,请检查网络" toast. Otherwise it shows showErrorDialog("连接交易服务器失败!"). The test is too narrow. A phone on cellular data with Wi-Fi off is told its network is broken, even though the connection works and the trading server is the part that failed. I am switching the check to DeviceUtils.isNetworkAvailable(context), so the toast appears only when no network is available and the server error dialog covers everything else. I am not touching the branch structure or either message text.

The other edits keep this screen in step with shared helpers that the other login screens are being moved onto too. The AnXin, DaTong and LuZheng screens all now call AddressResolver.resolve with a DeviceIdCallback that has onSuccess and onFailure, and they fall back to DeviceUtils.getDeviceId(). Before this, each screen used its own names: requestDeviceId, getMacAddress, onDeviceId, onResult, onFailed, onDeviceIdFailed, getDefaultDeviceId, getLocalDeviceId. In loginWithDeviceInfo I am renaming the method and callbacks to match. The flow stays the same: on success sendLoginRequest gets the resolved ID, and on failure it gets the local fallback. I still need to confirm that DeviceUtils.getDeviceId() with no arguments returns the same value getDefaultDeviceId did here.

LoginRequest's single-letter fields a through p are unclear. The sibling screens now write named fields instead, such as accountType, clientType, flag, account, password, phone, deviceId, imei, imsi, version, deviceModel, authType, authCode and fileVersion. I am mapping each old letter to its new name in the same order, with the same values, so the request carries the same data. The IP is now read through DeviceUtils.getIpAddress(getActivity()) instead of getLocalIpAddress. That needs a look to confirm it returns the same string. The auth-code branch keeps its shape: when authCodeType is 4, the trimmed text from authCodeEdit is sent, otherwise an empty string.

The remaining renames are AccountStore.get to AccountStore.load in saveAccountRecord, and IniFile.load/readAsset to parse/readText when brokers.cfg is read. These only follow the new names. The loop bounds, the "GP_Account" key prefix, and the "addr_list"/"add" lookup stay as they are.

One edge case matters beyond compiling. The request is also serialized with Gson and stored under "gplogin_info". Renaming the fields changes the JSON keys, unless LoginRequest declares serialized names. Any code that reads that preference back, and any value saved before upgrading, probably needs checking. Otherwise a stale saved login could deserialize with empty fields. The same caution applies to the saved GP_Account records if that class's fields were also renamed.

Tests should cover the 205 handling: the toast when no network is available, and the server-failure dialog when mobile data is up but Wi-Fi is off, which was the broken case. A login test should check that the request sent to mTradegpNet carries the same values in the new fields. It should include the fallback device ID when onFailure fires, and both values of authCode depending on authCodeType. A round-trip test on "gplogin_info" would catch the key change.